Image loading stalls after a few images. Each background download calls Looper.prepare() and then Looper.loop(), which never returns, so every pool thread stays stuck after one download. Once the pool runs out of threads, no further images load. Downloads should finish and give their threads back, and the shared bitmap cache must cope with many threads using it at once.

Right now downloadInBackground hands a Runnable to ThreadManager. That Runnable calls Looper.prepare(), builds a Message with the url in a Bundle and the ImageView in msg.obj, sends it to handler, and then calls Looper.loop(). The existing comment already notes that loop() never returns, so each pool thread is lost after a single download. The looper does no real work here. The result goes to handler, which is probably bound to the main thread, so the worker never needs its own message queue. I'll drop both the prepare() and loop() calls rather than try to quit the looper at the end. That leaves a plain Runnable that returns normally.

Once threads are actually reused, several downloads can touch the static cache HashMap at the same time. I'll wrap it in Collections.synchronizedMap. Any code that iterates over the cache would still need its own synchronized block, so that is worth a look. A good test queues more downloads than the pool has threads and checks that all of them reach the handler, and also confirms that handler is created on the main looper.